Tapping the extra-luggage row on the checkout screen does not open the luggage editor. The click goes to the row's description stream as a generic event instead of a navigation request the checkout screen can act on. Users need the tap to take them to luggage editing.

Today the click handler in VehicleItemBinding does nothing when the bound item is null. Otherwise it posts a ConsumableEvent wrapping Attribute.INSTANCE into item.descriptionLiveData through an unclearly named method k. That live data holds the description string, so a navigation intent is mixed into the description stream. Nothing observing it treats the event as "go edit luggage." The fix is to give ExtraLuggageState its own live data, editLuggage, which carries a GoToEditLuggage marker. The click sets that value, and CheckoutFragment observes it through a NavigationEventHandler.

I'd rather use a dedicated field than keep reusing descriptionLiveData, so the description text and the click intent stay separate. The null-item no-op stays as it is. The comment that mentions Attribute.INSTANCE should be updated to match. A test should check two things: a click with an item set puts GoToEditLuggage into editLuggage, and a click with no item does nothing. A null item must not throw.